The video detail test never checks that tapping the description's expand control reveals the full synopsis, so that expansion could break without any test failing. We want the detail and episode detail tests to cover it, under rendering close enough to a real device for layout-dependent views.

DetailTest opens the Night Market detail page from Home and checks the visible texts, "Viewers also liked", "Harbor Lights" and "Paper Robots" among them. It then taps episode "2" and checks that PlayerActivity starts. The synopsis in content_desception is probably collapsed to a few lines, and content_btn should expand it, but nothing exercises that button. I'll click content_btn and assert that the description's getMaxLines() becomes Integer.MAX_VALUE. That value means "unlimited", which is exactly what expanded should be. A real line count would depend on font metrics, so asserting it would be brittle.

The click comes before the episode tap, while the detail activity is still in front. Text measurement and ellipsizing behave more faithfully with Robolectric's native graphics, so I'm annotating the class with @GraphicsMode(NATIVE). I'm doing the same in EpisodeDetailTest so both detail-screen tests run under the same rendering mode. The existing assertions should still hold, but they need rechecking under native graphics.